Copying attributes between an entity and another object gives wrong positions. Requesting ATTR_ORIGIN_X copies the X coordinate again, exactly like ATTR_X, so the vertical coordinate is never transferred. When copying onto a sprite, ATTR_POSITION takes X from the entity but keeps the sprite's own Y. Both attributes should carry the entity's Y, so copied objects end up where the source is.

In the attribute switch near the top of EntityCopier, ATTR_ORIGIN_X calls setX with from.getX(), the same as ATTR_X. The sprite-copy switch goes further: ATTR_X and ATTR_ORIGIN_X share one case body, so both only set X. Nothing reachable through these attributes copies Y. In the sprite path, ATTR_POSITION calls setPosition with from.getX() and to.getY(), so the sprite's stale Y survives. The comments describe this as intended, but it leaves copied sprites vertically misplaced. The name ATTR_ORIGIN_X is unclear for a Y attribute, but renaming it would break callers, so I keep the constant and fix its behaviour.

In the sprite switch, I split the shared case. ATTR_X keeps setX and gets its own break. ATTR_ORIGIN_X gets setY(from.getY()). In the first switch I swap the call in the same way. For ATTR_POSITION I pass from.getY(), and I update all three comments. Callers that relied on ATTR_ORIGIN_X acting as a second X probably need a look. Tests should check that ATTR_X alone leaves Y untouched, that ATTR_ORIGIN_X alone changes only Y in both paths, and that ATTR_POSITION sets both coordinates on a sprite.